The barcode format type is referenced under an unclear name, `PCa`. It should be the real ZXing `BarcodeFormat` type, so readers can tell what the booking and loyalty barcode code is comparing against. This matters most where code rejects formats it does not support.

In `BookingDetailsBarcodeActivity`, the check on `appSettings.getBookingBarcodeFormat()` compares against `PCa.CODE_128` and `PCa.CODE_39`. Anything else throws `IllegalStateException` before the layout is set. The check works, but `PCa` tells a reader nothing. The constants it exposes (CODE_128, CODE_39, QR_CODE) match ZXing's `com.google.zxing.BarcodeFormat`, so I will import that type and refer to it directly. Hiding it behind an alias would only move the confusion somewhere else.

The comparisons stay reference equality on enum constants, so behaviour does not change. For that to hold, the settings getter must return `BarcodeFormat` itself. Other places depend on the same type: `INavigationController.showMemberBarcode`, `NavigationController`, the view-model `format` properties and their binding impls, `SharingService`, `ShareImageViewModelImpl` and `LoyaltyMemberDetailsComponent`. They all have to switch together, or the build breaks. A test should check that CODE_128 and CODE_39 pass and that QR_CODE still throws.